The range-limited numeric field judges each keystroke as if the new characters were always appended to the end of the existing text. Edits in the middle, replacing a selection, or deleting are therefore accepted or rejected wrongly. The field should check the value the text would actually become, wherever the edit lands.

RangeInputFilter.filter builds its candidate by concatenating dest and source and then parses that with Float.parseFloat. It ignores dstart and dend and does not limit source to start..end. Inserting a digit before existing digits, typing over a selection, or deleting gives a string that is not what the field will hold. A backspace, for example, produces an empty source, so the candidate is still the old full text. The range check runs on the wrong number, so valid edits can be refused and out-of-range results let through.

The fix is to build the real resulting text: dest up to dstart, then source from start to end, then dest from dend onward. The rest of the method stays the same. A result that fails to parse still falls into the NumberFormatException catch, and partial entries still have to lie in range, as the comment says. A test should cover an insertion in the middle, a replaced selection, and a deletion, checking that each is accepted or rejected according to the resulting value.